The analytics controller's open-event API is being renamed and moved off the generic `Callbacks.ApiCallback` type. The MakeTop showcase presenter still calls the old method with the old callback, so it will no longer compile. It needs to use the new signature so the open event keeps being reported.

Today `MakeTopScreenPresenter.sendStatistics` calls `analyticsController.sendCoubstatOpenEvent` with `CoubstatEventId.GET_UP_SHOWCASE`, the given `eventSource`, and an anonymous `Callbacks.ApiCallback`. That callback only logs success, and probably logs failure in `onError`. The controller now exposes `sendOpenEvent`, which takes a `StringResultCallback` from the `unnamed` package. The other showcase presenters and view models are moving to it in the same way.

The fix is small. I call `sendOpenEvent` with the same positional arguments, make the object implement `StringResultCallback`, and add its import. I could have added an adapter from `ApiCallback`, but the sibling callers implement the new interface directly, so this caller should too. The override bodies stay unchanged. I keep the `Callbacks` import because the other call sites keep theirs, and this file may still use it elsewhere. I still need to check that `StringResultCallback` declares `onSuccess(String?)` and `onError(ProcessErrorInfo?)`. A test should confirm that `sendStatistics` forwards `GET_UP_SHOWCASE` and the source, and that a failure does not change presenter state.